The store passenger chart screen can crash or misbehave in two situations. If the user leaves the screen while a query is still loading, the success or error callback still runs and tries to update views that no longer exist. With very large passenger counts, the store comparison bars come out with wrong widths, including negative ones, because the proportional width calculation overflows. The response should be ignored once the screen is gone, and bar widths should stay correct for large counts.

The success and error callbacks each post a Runnable to `handler`. That Runnable clears `x1` and the other series, then touches the chart and the slot markers. Nothing checks that the fragment still has a view, so a response that arrives after the user navigates away (or after the view is destroyed) works on dead views. I add a `getView() == null` early return at the top of both runnables. That is the narrowest guard. It keeps the request logic as it is and probably covers rotation and back navigation. Cancelling the request would need changes elsewhere, and a posted runnable could still fire after that. `isAdded()` alone is weaker, because the fragment can be attached without a view.

The bar sizing computes `(int) (w * count1) / max`. Because `w` and `count1` are both ints, the product overflows before the division once a large width meets a large count. The result is a garbage or negative `layoutParams.width`. I cast `w` to long before multiplying, divide by `max` while still in long, and cast to int at the end. `count < max` means the result stays below `w`, so the final cast is safe. The same fix goes on all three bars. A test should check that a response delivered after the view is destroyed does nothing, and that counts near Integer.MAX_VALUE / w produce widths between 0 and `w`.